The button class has a mutator named `isPressed(boolean)` that sits next to a same-named query. It reads like a check rather than an assignment. Callers that clear a button's pressed state are confusing to read. The mutator should follow the usual setter naming so the intent is obvious, with no change in behaviour.

In `LevelButton`, the method that assigns `this.isPressed` is itself called `isPressed(boolean)`. The accessor just above it also returns `isPressed`, so the overload pairs a getter-style name with a setter. In the game view's `ACTION_UP` handling, `myHome.isPressed(false)`, `myNext.isPressed(false)` and `myReplay.isPressed(false)` look like conditions whose result is thrown away, when they actually reset the button before closing, advancing or replaying. `LevelView.onTouchEvent` does the same with `b.isPressed(false)`. I'm renaming the mutator to `setPressed(boolean)` and leaving the body and the query method as they are.

Adding a second method and keeping the old one would leave the misleading overload in place, so I'm renaming outright. That means every caller has to move together: the three in the game view and the one in `LevelView`. I should also search the project for any other `isPressed(` call that takes an argument. `myHome`, `myNext` and `myReplay` are probably `LevelButton` instances too, but I'll confirm that. Behaviour doesn't change, so the check is that it compiles and that releasing each button still clears its pressed state.